The sync button state adapter still reads sync progress from the old DeprecatedSyncStatus, while the sync manager adapter already reads from SyncManager. The button state should follow the same sync state source, so the button and other sync listeners stay consistent as the deprecated status is retired.

SyncButtonStateCoroutineJavaAdapter combines exerciseRecordingStatusRequester.observeStatus() with DeprecatedSyncStatus.getSyncingStatus(). The combine lambda decides the button state, and sync takes priority over recording while a full, FTU or FWU sync runs. The sibling SyncManagerCoroutineJavaAdapter is moving to SyncManager.observeSyncState(), so I am switching this second flow to SyncManager.observeSyncState() too. I keep the rest of the file the same, including the lambda and the lifecycleScope launch.

The declared type of observeSyncState() probably does not match Flow<SyncType?>. In the sibling adapter it is cast to Flow<SyncType>. So I cast here with @Suppress("UNCHECKED_CAST") and import Flow. That leaves the lambda's handling of a null syncType as it is. The cast is unchecked, so I still need to confirm that the emitted values really are SyncType or null. Otherwise a ClassCastException would show up inside the when branches. A test should check that the button reports sync while a full, FTU or FWU sync is active, and falls back to the recording state when there is no sync.